The save-to-album share handler is hard to read and maintain. It refers to its logging helper and its RxJava calls by short, meaningless names: it imports LogBuilder from app.report, creates observables through a bare Observable.a, and gets the main-thread scheduler from k2.a.n.a.a.a(). The handler should use the real library names instead, so the code reads like the other share handlers being cleaned up alongside it. How bitmaps are decoded and saved must not change.

SaveAlbumShare starts two reactive pipelines. One decodes the attachment Uri through SaveAlbumUriSource. The other writes the bitmap to a ".jpeg" file through SaveAlbumFileWriter. Each pipeline subscribes on ExecutorHub.INSTANCE.ioScheduler() and observes on whatever k2.a.n.a.a.a() returns, then hands the result to a pair of consumers. The meaning of those calls has to be guessed. Observable.a is used as the factory, and k2.a.n.a.a.a() is a static call that, judging by the observe-on position and the consumers touching UI callbacks, is probably the Android main-thread scheduler. I'm changing the factory to Observable.create and the scheduler to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. LogBuilder now comes from com.outline.text.builder, the same package TopQuestionViewHolder and FeedbackHelper now use. The .b and .a operator calls stay as they are, so only the names that clearly map to a known API change.

The risk is that a renamed symbol does not mean the same thing. I still need to confirm that k2.a.n.a.a.a() really was the main-thread scheduler and that Observable.a was create() and not another factory. I also need to check that com.outline.text.builder.LogBuilder has the methods this file calls on the old app.report class. A test should check that the decode and save callbacks still run on the main thread, that the IOException path still reaches SaveAlbumFailConsumer, and that a null attachmentUri still skips the decode pipeline.